The chat tests that check user-facing notices read toasts through Robolectric's recorded toast text. The app's toasts carry their text in a custom view, so that text is often missing or does not match. The deep-link test for a missing chat also passes on any toast at all, without checking that it reports the chat as not found. The tests should read the text the user actually sees, and each should wait for the specific message it expects, so a wrong or stale notice fails the test.

Today the blank-message test, the rename refusal test and the unknown-chat deep-link test all wait on ShadowToast.getTextOfLatestToast(). The app's toasts are views that hold their text, probably built with a custom layout rather than Toast.makeText, so the recorded text may be null or not what appears on screen. The first two checks compare against a known string. The deep-link check only waits until some toast text exists, which proves nothing about the error and could match an earlier toast. I am changing only the assertions, not how the app shows its toasts. The fix is to read ShadowToast.getLatestToast()'s view, cast it to a TextView and take its text as a string.

I am putting that in one small helper next to the other view helpers such as tapOnSheet and waitForText, so the three waits use the same source. If there is no toast, or its view is not a TextView, the helper returns null and the wait keeps polling. That makes a wrongly shaped toast time out instead of passing. The deep-link wait should require "not found", ignoring case, so the test shows the right error and not just any notice. I still need to check that the app's error text for an unknown chat really contains that phrase.

AppHost is also changing so that intents pass through a Parcel before reaching the activity, the way the system delivers them. That is separate from toasts, but the deep-link test runs through AppHost.start, so it should still reach the main screen and show the error. The tests should pin down the empty-message notice, the "Name cannot be blank" refusal with the chat name unchanged, and a not-found error for chat 99.